Failures from Google operations reach callers as generic wrapped exceptions from the queue, not as the specific error each operation reports. Operations should report their own errors with meaningful status codes, such as a failed leaderboard metadata result, so callers can tell failures apart.

Today `MCSGoogleQueue` wraps each dispatched operation in a catch-all. A `GoogleBackgroundOperation` runs on the worker and a `GoogleUIOperation` runs on the main thread. Either way, any exception becomes `operation.onError(new MCSocialException(e))`. This hides the real cause behind a generic code. It can also report an error a second time if the operation already called `onError` before throwing. `add` also fails operations early with code -1 when `mClient` is null. I'd rather each operation check its own result status and report a precise code. The leaderboard metadata callback, for example, should test `result.getStatus().isSuccess()` and map the status code through `MCSGoogleGamesAchievements.statusError`. Then the queue only dispatches, and unexpected exceptions surface as real bugs.

Dropping the null guard means `add` will throw if `mClient` is unset. I still need to confirm that the client is always created before the queue accepts work. The other operations probably need the same status checks, which I'll look at. Tests should check that specific error codes survive to the caller, like the -3 not-found code on a repeated Facebook delete. They should also check that incremental achievement steps accumulate correctly.